Two things are missing today. The client cannot turn an IPv4 address into a host name when a lookup packet asks for one. Code that saves or loads the settings file beside the disk cache has no way to learn where that cache folder is. Both are needed so those features can work against the platform layer.

Platform keeps the disk cache folder in a private field, cacheDirectory, which is null when there is no disk cache. Nothing outside the class can read it. The settings file code needs the folder to build its path, and it already has to treat null as "no disk cache". So I add a plain package-level getter rather than exposing the field or passing the folder around. Callers keep the null check.

For the host-name lookup, Platform already starts threads through startThread, and it hands back DataEntry objects whose status and result are polled. I follow that pattern. I split the int into four bytes, most significant first, and call InetAddress.getByAddress(...).getHostName() on a new thread. On success I store the name and set status 1; on any exception I set status 2. The boolean argument is unused, and I document that. I still need to check that CommandNode's lookup handler polls status and casts result to String. A test should pin down the byte order, for example by checking that 127.0.0.1 packed into an int resolves and reaches status 1.